The view-binding classes look up their child views through R.ViewId, which is not how Android exposes view IDs; it uses R.id. So the bindings probably do not compile. They should resolve each view from the app's generated ID resources so the binding classes build and work again.

Right now bind() in ItemZodiacDetailBinding assigns id from R.ViewId.txt_zodiac_detail and R.ViewId.txt_zodiac_title, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is only the constant source. Android's generated R class groups view IDs under the nested class id, so R.ViewId is probably undefined and the file fails to compile. I could add an alias class in R, but R is generated, so the right fix is to reference R.id directly.

The same R.ViewId pattern appears in many sibling bindings, such as ItemZodiacBinding, ActivityZodiacDetailBinding, ItemIntroPagerBinding and several fragment and item bindings. All of them need the same edit, and I should search the module for any remaining R.ViewId. A test should inflate each layout and bind it, checking that no NullPointerException is thrown. It should also remove a view and check that the first missing ID's name is reported.